The coroutines that start, stop and reset the Lottie speaking and listening animations call LottieAnimationView methods through single-letter names such as d(), b() and c(). Nobody reading them can tell what each call does, even the comments are unclear. These calls should read as the real Lottie API so the animation logic can be followed and kept up.

In AnimationShowCoroutine, when the speaking or listening branch runs, the code hides the matching hint, shows the Lottie view and then calls d() followed by b(). The comment there says only that d() comes before b() and that the set flag matches the one AnimationHideCoroutine clears, which gives the reader nothing. These are the cancel and play calls on LottieAnimationView. Renaming them to cancelAnimation() and playAnimation() makes the intent plain: stop whatever is running, then start from a clean state. I keep the order and the isSpeaking/isListening flag handling exactly as they are, so behaviour does not change, and I update the comment to use the real names.

The same pair shows up in ShowMicCoroutine, AnimationResetCoroutine, StopAnimationCoroutine and both language-holder stop coroutines, so they get the same rename. The hide, reset and result paths call c() before setProgress, and c() becomes pauseAnimation(). I am not adding a wrapper helper, because calling the library API directly is clearer. A test should check that after the show path the view is visible and animating, and after the hide path it is paused on its end frame.